The screen presenters hand their Rx results back to the UI through an unclear `gg.a_2.b()` scheduler call, and the inactivity alert screen still imports `LeafCommandSink` from the old `protocol` package. Each screen should instead name the Android main-thread scheduler explicitly and use the `connection` package, so readers can tell where UI work runs.

Right now the inactivity alert presenter loads the leaf's user settings on `Schedulers.io()`, filters through `checkSettingsNotNull`, and then switches threads with `.C0(gg.a_2.b())` before calling `bindSettings` or `logSettingsError`. From the name alone I can't tell that `gg.a_2.b()` gives the main thread. `AndroidSchedulers.mainThread()` states it plainly, so I import it and put it in that call. The same swap applies in the activity, sleep, meditation, program-content, spring and time-week-days screens, including the Completable-style `.t(...)` in spring's unassign. `LeafCommandSink` now comes from `connection` rather than `protocol`.

The thread order stays the same: the repository work runs on io, and bindSettings runs on the UI thread. I need to check that `gg.a_2.b()` really was the main-thread scheduler, because otherwise this changes behaviour. It is worth a test that shows bindSettings is delivered on the main looper and that a null settings value still reaches logSettingsError.